Fragment injectors get their SessionManager from a provider named provideSharedPrefsProvider. That name suggests shared preferences and hides what it really supplies. Every injector should pull the session manager from a provider whose name says so, so that readers can trust the wiring.

In this injector, `backcheckNotVerifiedFragment.sessionManager` is filled from `appComponent.provideSharedPrefsProvider.get()` and cast to SessionManager. The provider does hand back a session manager, but its name describes shared preferences. So anyone reading the injector sees a cast that looks suspicious. The fix is to use the app component's `sessionManagerProvider` instead. I keep the cast and the per-call `get()`, and leave the other assignments alone: `androidInjector`, `factory`, `alertSource` and `repositoryCoordinator`.

The rename is not local. The same swap has to happen in every sibling injector, including secondary fields like `sharedPrefs` and `adapter` that draw from the same provider. The app component also has to expose `sessionManagerProvider` under that name. Nearby comments that still mention provideSharedPrefsProvider need a look so they don't go stale. A test should pin down that the injected `sessionManager` is a SessionManager from the component's session-manager binding. It should also check whether that binding yields a shared or a fresh instance, which I still need to confirm.